The click handlers in the unit-selection screen use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the grid logic hard to follow. The same placeholder and misspelled names appear in the other screens and the database helpers. I want these handlers to use the conventional Android parameter names so the unit logic reads clearly. Behaviour should stay exactly the same.

In ChooseUnit, the keepRecite listener's onClick takes arg0. The grid's OnItemOnclik.onItemClick takes arg0 through arg3, and arg2 carries all the meaning. It indexes unitList to check isOpen(). arg2 + 1 < unitList.size() guards the look at the next unit, whose locked state sets the isOpen extra. arg2 + 1 becomes the 1-based unit number that is put in the intent and stored in UnitTestData.unit. Reading arg2 five times in one handler hides that it is the grid position. I'm renaming the parameters to the names Android's listener interfaces document: v for onClick, and parent, view, position and id for onItemClick.

I'm keeping this to pure renaming rather than also pulling out a local like nextIndex. Every expression, including the bounds check and the +1 offset, stays identical, so nothing about which units open can shift. The else branch for a locked unit is not touched. The same sweep covers CollectBox's item click, Init's pager callbacks and its misnamed dbResult (it actually holds the voice zip result), the zipRresult typo, the ok/cancel buttons that really mean disagree/agree, and DBWord's name/tag variables. A test only needs to confirm unchanged behaviour. Tapping an open unit passes unit position+1 and sets isOpen when the next unit is locked. The last unit never sets isOpen. A locked unit still takes the existing else path.